Deleting a user's live categories, live streams or series streams from the multi-user screens has no effect on what the player later shows. The cleanup still acts on tables in the app's own multi_user.db, but the streams now live in the shared stream stores: the m3u store for m3u logins and the per-user stream store for the other logins. The delete calls should clear the data those stores actually hold. The app database should also stop creating the stream tables nobody reads, and should stop opening a new connection on every call.

Today AppDatabase.get builds a new SQLiteOpenHelper for each call and returns its writable database. Every store in this package calls it from its constructor, so each store holds its own connection to multi_user.db. onCreate still makes live_categories, live_streams and series_streams tables keyed by user_id and type. LiveStreamDatabase deletes from those tables. The streams themselves are now read from M3uDatabase and StreamDatabase in app.model.database, so those deletes clear tables that nothing fills. A re-import or a user removal therefore leaves the real data in place.

In LiveStreamDatabase I route each delete by login type. An m3u login deletes from M3uDatabase by the type column only, because that store is not keyed by user. Any other login deletes from StreamDatabase by type and user_id. Categories go to the "categories" table and streams to "streams", with "live" or "series" as the type. I need to confirm those table and column names against the two stores. With that routing done, the three old tables have no users. I drop them from onCreate but keep the version at 1. Existing installs will still carry the orphan tables, which is harmless. A version bump would mean writing an onUpgrade, and I don't need one.

For the connection, I keep one helper per application context behind a synchronized get. The helper is rebuilt if the application object differs, which can happen in tests. Android hands out one connection per helper, so the stores share it, and none of them may close it.

A test should check three things. A non-m3u delete removes only that user's rows of the given type in StreamDatabase. An m3u delete clears that type in M3uDatabase. Two calls to get return the same database.